The home page's transfer (second-hand/idle item) section still maps a title and a link URL. The backend now sends each item with a topic ID, content text, an image, an idle price and a like count. The client should capture these so the section can show real item details and open the right topic. Prize entries also need their ID kept so each prize can be identified.

Right now TransferBean in NewHomePageResult has only title, imgUrl and url. That fits a simple banner-style link, but the home payload now describes transfer entries as idle-item posts: a topicId, content, imgUrl, a price under the key ldlePrice, and a like count under belaudCount. The model has no fields for these, so the parser probably drops the new keys. It also still looks for title and url, which the payload probably no longer sends. I will replace title and url with topicId and content, keep imgUrl, and add ldlePrice and belaudCount. I keep those field names exactly as they appear, odd spellings included, because the JSON parser maps fields by name. Renaming them to something cleaner would need a serialized-name annotation, and I am not sure the rest of the project uses that. PrizeBean also gets an id with a getter and setter, so callers can tell prizes apart.

Since getTitle and getUrl go away, I still need to update any adapter or view that reads them, probably the code that binds the transfer section and handles its clicks. Any click should now lead to the topic by its topicId. HomeIdleModel uses the same topicId, content, imgUrl and ldlePrice naming, so the two stay consistent. All values stay as Strings, and the UI must handle a null price or count. A test should parse a sample home response and check that every new field is filled, including the prize id.